The support list adapter's click handling is harder to read than it needs to be. onBindViewHolder copies the view holder into a second final variable only so the click listener can use it. The collapse branch also passes a bare numeric visibility value, with a comment explaining what the number means. I want this cleaned up so the expand/collapse code reads plainly, with no change in behaviour. This matches the small tidy-ups in neighbouring fragment and adapter classes.

In onBindViewHolder, supportHolder is cast from the incoming holder. Just before the listener is set up, it is copied into a final local called holder, because the anonymous OnClickListener needs a final reference. The listener then toggles item.visible. On expand it sets holder.child to View.VISIBLE and uses the up arrow. On collapse it calls setVisibility(8) and uses the down arrow. A comment is needed there only to say that 8 means View.GONE. The alias and the magic number are both noise. I can declare supportHolder itself final at the cast, drop the copy, and use View.GONE directly, which makes the comment pointless.

An alternative is to keep the alias and delete the original, but the cast is the natural place for the final modifier. supportHolder is never reassigned, so making it final is legal and changes nothing. View.GONE is the constant that the comment already names as the value of 8, so the collapsed row still takes no space. The rest of the listener branch, and the code before it, stay as they are. No test needs to change, but a quick check is worth doing: tapping an answered row should still expand it and show the up arrow, and tapping it again should collapse it and show the down arrow.